The cruise map screen misbehaves in several ways. If some POIs have no coordinates, tapping a marker can open the wrong POI. Selecting a POI while the bottom sheet is collapsed pans the camera to the previous location, not the chosen one. When the data load does not reach `loadLocations()`, the loading indicator stays on screen. And a location broadcast that arrives before the active trip is set up crashes the app. Tapping a marker should open its own POI, the camera should follow the selection, loading should always finish, and early broadcasts should be ignored.

In the route-drawing loop, `pos` counts only POIs that have both latitude and longitude, and that count is what `addMarker` stores as the marker's index. The code that resolves a tapped marker probably uses this index to look up `poiArrayList`, so once any POI without coordinates comes before a marker, every later marker points one or more entries too early. The simplest fix is to pass the POI's real position in the full list from `withIndex()`. Compacting the list first is the other option, but it would change what every other user of `poiArrayList` sees. I keep `pos` advancing as before, since other code may still depend on it, and I rewrite the comment so it says what is actually stored. I still need to check the marker-click handler to confirm it indexes the full list.

When a POI is selected and the sheet is `STATE_COLLAPSED`, the code only moves the sheet to `STATE_HALF_EXPANDED`. The camera follows `mLoc` from `onSlide` while the sheet moves, but this branch never assigns `mLoc`, so the camera animates toward the previous POI. I set `mLoc` from the POI's coordinates before changing the state, using the same null guard as the other branch. A POI without coordinates still leaves `mLoc` unchanged, which matches the current behaviour of the other branch.

In the data-loading callback, only the success path calls `loadLocations()` on the UI thread, and that is presumably where the spinner ends. The other path does nothing, so the spinner stays up. I add an else branch that calls `showLoadingMain(false)` on the UI thread. The UI work in this callback already goes through `runOnUiThread`, so the new call does too.

Both broadcast receivers read `activeTrip`, which is a `lateinit` property, so reading it before it is assigned throws. The first receiver uses `activeTrip!!`, which does nothing useful on a non-null lateinit. I guard both receivers with `::activeTrip.isInitialized`. In the locations receiver I combine the check with `locationUpdated` so that `getTripLocations` is never reached early. Broadcasts that arrive early are simply dropped, and that seems acceptable because later updates redraw the route anyway.

Tests should cover four things: a POI list with a missing-coordinate entry where tapping a later marker opens that marker's own POI; selecting a POI while the sheet is collapsed moves the camera to that POI; the loading indicator goes away when the load does not reach `loadLocations()`; and both broadcasts received before the trip is set do not crash.